On the client's Ordenes tab, the callback that opens an order is named alVerCliente, but it takes an order id and opens that order. The name says it shows a client, which misleads anyone wiring or reading the screen. It should be named for what it does, and the file's header comment should match.

ClientOrdersScreen receives alVerCliente: (Int) -> Unit and passes it straight to onPedido of the order list. The only caller, pedidosDestino in the nav graph, wires it to navigate to "client_order/$id". So the Int is an order id and the destination is an order view, not a client view. The header comment repeats the wrong name. The name probably dates from another screen where a row did open a client.

I'm renaming the parameter to alVerPedido. That matches onPedido and the Spanish naming the other callbacks use (alIrNuevaOrden, alVisitas). Behaviour stays the same: same type, same call. Because the name is a parameter, the named argument in pedidosDestino has to change with it, or the code won't compile. Any previews or tests that pass alVerCliente by name still need a look. Compiling is the real check. A navigation test could also confirm that tapping a row still reaches client_order/{id}.